Each location request adds a new listener without removing the previous one, so listeners pile up and keep receiving updates. Callers also have no way to stop updates. Separately, UTM conversion leaves out the southern false northing for one more band that needs it.

Right now get_location_data overwrites the static mlocManager and mlocListener every time it runs and never unregisters the old listener. Any earlier MyLocationListener stays registered with the LocationManager and keeps firing. I'll add a public static removeLocationUpdates that calls removeUpdates on the current listener when both fields are non-null. Then get_location_data calls it first, so at most one listener is live, and activities can call it when they pause or stop. The null check covers the very first call, before anything has been set. Nothing calls the new method from outside yet, so wiring it into activity lifecycles is still to do.

In the UTM code the false northing of 10000000 is added when day1 < 77. If day1 holds the latitude band letter's character code, which seems likely, then 77 is 'M', the last southern band, and it is wrongly treated as northern. Using < 78 includes it. A test should convert a point in band M and check that the northing includes the offset, and check that band N is unchanged.